The strider's armor-drop method has a stray brace block right after the chest-slot lookup. It makes the code read as if the block belongs to the declaration, which is confusing. Restructure it as a plain declaration and `if`, with the same drop behaviour, to match the rabbit mixin's cleanup.

In animarmor$dropArmor, the code fetches the chest stack with m_6844_(EquipmentSlot.CHEST). It then opens an anonymous brace block that only wraps the emptiness check. Java treats that block as a plain nested statement, so behaviour is correct. When the stack isn't empty, a copy is dropped via m_19983_, the slot is cleared with m_8061_, and setArmorEquipment is set to ItemStack.f_41583_. But the layout suggests the block is tied to the declaration. I'll drop the extra braces and lift the if one level, keeping every call and their order identical.

The comment in this method calls the dropped item a "helmet" even though it's the chest slot. That looks inaccurate, but I'm leaving the wording alone so the change stays purely structural. The rabbit drop method had the same pattern and already got the same treatment. Two behaviours must stay the same: the armor drops exactly once on death, and the slot and inventory both end up empty. Any existing drop test should still pass unchanged.